The client's test classes each carry their own copy of the "skip without a display" check, and several also hand-roll starting and stopping the shared web tier. That copy-paste drifts, for example in which static client fields get reset afterwards. I want one shared display check and one shared web-tier lifecycle, so every test behaves the same under xvfb and without it.

Right now NmsMainAppletTest's @BeforeEach calls JUnit's Assumptions.assumeFalse on GraphicsEnvironment.isHeadless() inline, with the message "needs a display (xvfb-run)". The same line is repeated in other test classes, and each class also stops the server itself. The class-level ones do not even clear the same client state: NmsClientUtilLoginTest resets both applet and sessionId, while NmsClientUtilTest resets only applet. I'm moving the check into a static assumeDisplay on WebTier. WebTier also becomes a JUnit extension whose beforeAll makes that check, and whose afterAll stops the server and clears NmsClientUtil.applet and sessionId. Its constructor now throws an unchecked exception, so it can be a static final @RegisterExtension field.

NmsMainAppletTest builds a fresh WebTier in each @BeforeEach, not one per class, so the extension does not fit it. It just calls WebTier.assumeDisplay() first, the message stays the same, and the GraphicsEnvironment import goes. A test for this: with no display each test in the class is skipped, not failed, and with xvfb-run it still runs.